Utility2's write-permission check calls the AndroidX compat helper through opaque names: a class `b` imported from `androidx.core.content` and a method `a`. Nobody reading the code can tell what it does. Readers and the build should see the real, documented AndroidX API for this permission check, and the behaviour should stay the same.

Right now Utility2 imports `androidx.core.content.b` and, on API 23 and above, calls `b.a(context, Manifest.permission.WRITE_EXTERNAL_STORAGE)`. It compares the result against `PackageManager.PERMISSION_GRANTED` and logs "Utility checkWritePermission false" when the permission is missing. Below M it returns true without checking, as the existing comment explains. The call is plainly meant to be the standard self-permission check, but the name `b.a` hides that and ties the code to a name the published library probably does not expose. Other code, such as the new MainActivityBase, already imports `androidx.core.content.ContextCompat` by its proper name.

So I'll import `ContextCompat` and call `ContextCompat.checkSelfPermission(context, ...)` with the same arguments and the same comparison. The SDK guard and the logging stay as they are. I'd rather not wrap the call in a helper of our own, because the library method is already the clear name. I still need to look through other files for leftover `b.a`-style references. A test should pin down that the method returns false when the permission is denied on M+ and true when it is granted.